Tests that need the SDK to be uninitialized, such as checking that assertSdkInitialize throws before init, currently repeat the reflection hack that clears ParticleNetwork's sdkInitialized flag inline. The test helpers should offer a way to reset that flag without also starting the SDK, so tests stay short and consistent.

Right now the test helper initSdk does two things. It uses reflection to set ParticleNetwork's private static sdkInitialized field back to false, which is needed because init runs once per process while Robolectric gives every test a fresh application. Then it calls ParticleNetwork.init with the Robolectric application, env and chainInfo. ParticleNetworkTest.initStoresEnvChainAndContext needs only the first half, because it asserts that assertSdkInitialize throws before initializing, and it copies the getDeclaredField/setBoolean lines.

I'll pull the reflection into a separate resetSdk function and have initSdk call it before init. That keeps one place that knows the field name, and if it is renamed, every caller breaks together. I could give initSdk a parameter that skips init instead, but a plain reset function says what it does. The test should call resetSdk, expect assertSdkInitialize to throw, and then have initSdk(Env.DEV, ChainInfo.Polygon) make it pass. Other tests that copy the reflection inline probably need a look too.